Web pages and notification deep links can open the video window by tag, but they cannot open the visit screens: the picture-visit screen, the visit record and the visit index. A page that asks for one of these tags, or a push that carries one, gets nowhere, and the same goes for a VISIT_NOTICE push tagged VISIT_RECORD. The tags PIC_VISIT, VISIT_RECORD and VISIT_INDEX should open their native screens. Crash reports should also say which doctor was signed in, or that no one was, so that a failure can be traced to an account.

In the lib setup, DoctorApplication sets DefaultWebActivity as the default web window and maps only the "VIDEO" tag through WindowController.configActivityTag. Any other tag a bridge or deep link asks for has no native activity behind it, so the three visit screens cannot be reached that way. The fix is to map "PIC_VISIT", "VISIT_RECORD" and "VISIT_INDEX" to PicVisitActivity, VisitRecordActivity and VisitIndexActivity right beside the VIDEO entry. The tag strings are the contract with the web pages and the push payloads, so they have to match those exactly.

For crashes, DefaultCrashHandler.init gets only a CrashConfig today, so a report carries no account. I'll use the init overload that also takes a supplier and a third argument I leave as null. The supplier reads doctorCode from Controllers.get(AccountController.class).getCurrentAccount() and returns "未登录" when the code is null. It is a lambda and not a value because it must run when the crash happens, not at startup, when nobody has logged in yet. I still need to check that getCurrentAccount() never returns null before login; if it can, the supplier would throw inside the crash handler.

For tests, the window bridge's open2 should start the matching activity for each of the three new tags. A main-screen deep link tagged VISIT_RECORD should start VisitRecordActivity, while a WEB-tagged VISIT_NOTICE still opens DefaultWebActivity with its url. Turning refresh off through configRefresh(false, false) fits into the same window-bridge test.